Once the fonts are loaded, the drawing code still has no fonts to use. Hitsplats, item counts, menus, names, overhead chat, mouse-over text, the loading box and the client's small and bold text need to render with the right loaded font.

FontLoader builds a HashMap of Bundle objects keyed by FontName and returns it, but nothing puts those bundles into the static fields that the drawing code reads. I want one place that takes that map and fills every holder. The small font goes to Fonts.defaultFont, ItemDefinition.countFont and client.SmallFontHolder.font. The regular font goes to Fonts.regular. The bold font goes to Fonts.overheadFont, GraphicsTarget.boldFont, GraphicsTarget.target, GraphicsTarget.font and client.BoldFontHolder.font. I could assign these at each site where fonts load, but the holders are scattered between the engine and the client package. One static share method keeps the mapping in one spot. The map is untyped, so each lookup needs a cast to Bundle.

If a FontName is missing from the map, the holders end up null. I'm not guarding against that, because the loader should always produce all three. The caller still has to call share right after the fonts are loaded, and that call site needs a look. A test should load the fonts, call share, and check that each holder is the same instance as its map entry.